In the pyramid list screen, two things go wrong. Long-pressing a row to mark it also fires the normal tap, which opens details or clears the mark straight away. Deleting a row can also remove the wrong entry if the list changes while the delete request is in flight, for example through a refresh or load-more. Long-press should only mark the row, and a confirmed delete should drop exactly the row the user confirmed.

The long-click listener sets the coordinate via `mAdapter.setCoordinate(position, true)`, refreshes, and then returns false. Returning false tells the framework the long press was not consumed, so the item click listener probably runs as well. That listener's own comment says tapping the marked row clears the mark, so the mark the user just set is likely undone or details open. Returning true consumes the event, and that is all it needs.

The delete flow reads the row at `position` to get the id. When `delPyramidList` succeeds, it calls `mAdapter.getData().remove(position)` again. If the data list has shifted in between, that index points to a different row, or is out of range. I'll read the `PyramidBean` once when the user confirms, send its id, and remove that object on success. Removing by object instead of index means a list that has shifted in the meantime can no longer drop the wrong row. If the bean has already gone, for example after a refresh, the removal simply does nothing and does not throw. `List.remove(Object)` uses equals, so I should check whether `PyramidBean` overrides it. Keeping `notifyDataSetChanged` is fine. A test should replace the adapter data before the delete callback runs and then assert the confirmed bean is removed and no other row is.